In the AppLovin interstitial adapter, the id that results are keyed and reported under is called adUnitId. It is really our own mediation id, and the name is easy to confuse with AppLovin's ad unit id. The adapter should say which id is which, so maintainers stop mixing them up.

Today InterstitialLoadListener takes an adUnitId. It passes it to AdLoadedLambda, which stores the MaxInterstitialAd in loader.loadedAds and calls listener.onSuccess with it. It also passes it to AdLoadFailedLambda, which reports onFailure with it. That value is the request's mediation id, not AppLovin's ad unit id. The confusion gets worse in onAdLoadFailed, whose first parameter is named ad even though MaxAdListener hands over the ad unit string. So the field reads as AppLovin's id, while the SDK's real ad unit id sits under a vague name.

I'll rename the field and the constructor parameter to mediationId throughout the chain: InterstitialLoadLambda, the load listener, AdLoadedLambda and AdLoadFailedLambda. I'll also name the callback parameter adUnitId and fix the KDoc. This is a pure rename with no change in behaviour. For the same reason I'll rename InterstitialDisplayListener's field to listener, and the app-open LoadFailureTask's zoneId to mediationId. Existing tests should still pass. A test worth keeping checks that success and failure are keyed by the mediation id we pass in, and not by the SDK's string.